In the image pager, when a page view is recycled while its picture is still loading, the earlier load can still finish and put the wrong picture into the view. Each view should only ever show the image it was most recently bound to.

Before loading, the bind code calls Glide's clear on mPhotoView. It then loads a bitmap into a new anonymous CustomTarget rather than into the view itself. Glide probably tracks that request against the CustomTarget, not the view, so clearing the view does not cancel it. A slow load for an earlier showUri can complete into a recycled view after a newer one and overwrite it. The fix is to keep a handle to the target that is loading for each view and clear it before starting the next load.

I store the target in mPhotoView's own tag, keyed by R.id.rc_photoView, instead of an adapter field or map. That keeps one target per view, ties its lifetime to the view, and needs no cleanup bookkeeping. On first bind the tag is empty, so the instanceof check skips the clear. I keep the existing view clear. I still need to check that R.id.rc_photoView is a valid id resource, and what the target's onLoadCleared does, because clearing now calls it. A test should bind one view to a slow URI and then a fast one, and assert the first load's bitmap never reaches the view.